The user-info binding's field names don't match the views they hold. The head image sits in a field called "signature", the name label in "sex", and the rows have unrelated names. Everything should be renamed to say what each view really is, with no change in behaviour.

Right now the binding passes its views to the base constructor by position. The names that come out are misleading. AgentInfoBindingImpl loads the head image into signatureImage and writes the user's name into sexValue, and a comment has to explain that. PersonInfoActivity's initView wires clicks on nameValue, signatureImage, avatarImage and the three rows. After an avatar upload it loads the Glide result into signatureImage, which is correct only because that field really is the avatar. I'm renaming the fields and constructor parameters in place rather than reordering the bindings[] slots. Keeping the positional call in the Impl untouched means every slot still lands on the same view. The sexRow-before-addressRow ordering quirk carries over as ecardRow before contractRow.

In this activity the six listeners stay on the same six views under their new names. The upload callback now targets avatarImage. The onClick dispatch, plus any other user of the old field names, probably needs the same renames, so I still need to check them. A test should confirm that an uploaded avatar appears in the head-image view, that the name still shows in nameText, and that each row and the logout text still fire their original actions.